When connectivity changes, the receiver should only act once at least 20 minutes have passed since the last stored time. Today the check misfires: long gaps overflow into garbage or negative values, and the minute count wraps every hour. So the result depends on where in the hour the gap ends, not on how long it was.

Right now the gap between the current time and the stored time1 is cast to int. For gaps over about 24.8 days that cast overflows, and the stored default of "0" is such a case, so full_difference can come out negative or nonsense. On top of that, minutes takes the result modulo 60. That keeps only the minutes within the hour, so 85 minutes reads as 25 and 125 reads as 5. A 20-minute threshold then passes or fails depending on where the gap falls in the hour.

I'll keep everything in long: the difference, the hours and the minutes. Minutes becomes the whole gap divided by a minute, with no modulo, so any gap of 20 minutes or more passes. The later comparison, and any code that uses hours or minutes, probably still expects int and needs a look. A test should pin down three cases: the "0" default, a gap of 85 minutes, and a gap of 125 minutes. Each should give the full minute count.